Tests that extend AppTest leak state into each other. The app keeps several things in static fields for the life of its process, and the test JVM outlives many test "processes". Examples are the home page's cached type and hot-people lists, the dynamic adapter's beans, flags such as UserDetailActivity.isOpen and NearListFragment's isOpened/isFav, MainActivity.INSTANCE, and ButterKnife's click debouncer. Because of this, a test's outcome depends on which tests ran before it. Each test should start from a fresh-process state. Logging in a new member should also always wait for that member's login.

AppTest's reset already clears some statics by reflection before calling JMessageServer.reset(). It does not touch the app's own process-lifetime statics, and those carry over between tests. The home lists keep data from earlier members. UserDetailActivity.isOpen, NearListFragment.isOpened, isFav and FOURCE_REFREASH, along with MainActivity.INSTANCE, keep the last test's values. DebouncingOnClickListener.enabled can stay false if the runnable ButterKnife posts to re-enable clicks never runs, and then every click in the next test is swallowed. I'll walk a table of "class.field" names and reset each one by its type. A non-null List is cleared in place instead of nulled, because the app probably expects it to exist. A boolean goes to false, except ButterKnife's enabled, which goes to true. I'll tell that one apart by the "enabled" suffix. Anything else is set to null. Keeping this in AppTest instead of each test's @Before means every subclass gets it.

The other fix is in loginNewMember. It waits for a login state, and if a previous member left PrefModule's state at success, the wait returns at once, before the new login has finished. Setting the state to 0 first makes the wait real. A test should check that two tests run in either order see empty home lists and clickable ButterKnife views, and that a second loginNewMember returns the new member's id.